The player fragment builds its player through the SDK's PlayerManager factory with a VideoOptions object, and it reads a "decode_type" argument to choose software decoding. The fragment should instead create a live player for "livestream" media and a recorded player otherwise, straight from the SDK player classes. It should stop depending on the factory and options, and stop honoring "decode_type".

Today initPlayer makes a VideoOptions and sets hardwareDecode to true unless the "decode_type" argument equals "software". It reads "videoPath", then calls PlayerManager.buildLivePlayer when "media_type" is "livestream" and PlayerManager.buildVodPlayer in every other case, including a missing media type. The goal is to drop that factory-and-options path entirely, so I construct the players directly: new LivePlayer(getActivity(), path) for live streams and new VodPlayer(getActivity(), path) otherwise. The livestream check and the fallback stay as they are. Without VideoOptions there is nowhere to express the decoding choice, so "decode_type" has no effect any more. I remove it from the class comment rather than leave documentation that promises a switch that does nothing.

The player field stays typed as LivePlayer, so a VodPlayer has to be assignable to it. I still need to confirm in the SDK that VodPlayer extends LivePlayer and that both have an (activity, path) constructor. Any code that puts "decode_type" into the fragment's arguments now sets a value nobody reads. Those callers probably deserve a look and some tidying. A test should check that "livestream" yields a LivePlayer that is not a VodPlayer, that any other or absent media type yields a VodPlayer, and that both get the "videoPath" value.